List construction across the app goes through an in-house helper, LazyFactory, and its singletonList and listOf wrappers, even though the Kotlin standard library already supplies the same thing. Fixed lists should be built with the standard library so that the helper's list-building role can be retired, and the helper's behaviour must stay exactly the same at every call site.

In this activity's observer, the loading keys are built with LazyFactory.singletonList("addDeparturePlan"). The code then checks whether the map flags any of those keys, and an empty map leaves z false, which leads to hideLoading. The other call sites I am touching do the same kind of thing through LazyFactory.listOf or singletonList: the gear tables, the switch-state pairs, the charge keys and the fragrance levels. All of them only need a small read-only list. CollectionsKt.listOf is the standard library's equivalent, so I use it everywhere instead of keeping a second wrapper around. I swap the import for kotlin.collections.CollectionsKt. Some files already import it, so there I just drop the LazyFactory import.

LazyFactory still provides lazy() in other places, so I am not deleting it here. Callers that pass an array to listOf need the varargs overload, which I still have to check. A test should pin down that the observer still shows loading only when "addDeparturePlan" maps to true, and still hides it for an empty map.